The GIF sticker model class is named Gif_Sticker. It is the only one of the sticker models that uses an underscore, while its neighbours GifTheme and GifTransition do not, and Kotlin style calls for plain PascalCase class names. Rename the class to GifSticker everywhere it is used, with no change in behaviour. Consistent model names make the catalogue code easier to search and to read.

Right now the data class Gif_Sticker in the models package is used in many places. GifFragment uses it for its hastMap of stickers and for the pro-sticker list in checkProSaveVideo. ServiceInterface.getGif uses it in its return type, GifUtils.getGif and downloadMp3 take it, GifListCallback builds lists of it through Gson, DownLoadCallback.complete receives it, and GifDownloadListener calls its copy constructor. The rename is purely mechanical. I rename the class and its secondary constructor, then update every import and type reference. The fields stay the same: id, parentId, name, image, localFile, pro. Since Gson maps by field name, parsing the "content" JSON is unaffected.

I rename the class itself rather than adding a typealias. A typealias would keep the underscore name around and defeat the point. The one subtle spot is GifThemeUtils, which has a nested interface also called DownLoadCallback that takes a GifTheme. That interface must stay untouched while the top-level one changes. I still need to search the rest of the project, including the Java sources, for any leftover Gif_Sticker references. A clean build is the real test, plus a quick check that sticker lists still load and that downloaded stickers still resolve to FOLDER_TEMP_GIF + name.